The home screen refers to its four tabs (video, photo, edit and settings) only by bare page numbers in several places: the page-change handler, the initial tab choice when the settings tab is requested, and the bottom-bar button clicks. Nothing in this code says which number means which tab, so a reader has to work it out from the button handlers. If the tab order ever changes, every one of these spots has to be found and fixed by hand. Each tab should be referred to by a readable name that is tied to the pager's page order, with behaviour unchanged.

In HomeFragment, the page-change listener shows the select-all menu item for positions 0 and 1. For positions 3 and 2 it looks up the page with adapter.getItem(position) and, if the page is a SettingFragment that is already added, calls checkStateFloatingBall. The setup code calls setCurrentItem and updateSelectedView with 3 when isOpenSettingTab is true and with 0 otherwise. onClick maps btn_video to 0, btn_photo to 1, btn_edit to 2 and btn_setting to 3. The onClick handler is the only place where all four numbers are linked to what they mean. The comment "Tabs 2 and 3" has the same problem.

The fix is to name the four positions once and use those names everywhere. The names belong on TabViewPagerAdapter because the adapter decides which fragment sits at which index, so each name sits next to the order it describes. Defining them privately in HomeFragment would still leave the adapter free to change order without anyone noticing. An enum does not fit well because these values go straight into setCurrentItem and into switch cases. The switch is the real constraint: Java case labels must be compile-time constants, so the names have to be static final ints. A getter or instance field will not compile there. I'll add TAB_VIDEO, TAB_PHOTO, TAB_EDIT and TAB_SETTING to the adapter if they are not there yet. I also need to check that getItem really returns the video, photo, edit and settings pages in that order.

The values are the same numbers as before, so behaviour stays the same. That includes the settings case, which still goes through the instanceof and isAdded guard, and the edit case, which shares that branch. The case order (settings before edit) does not matter once the labels have names. Other fragments are getting the same treatment for their click-debounce interval and ad view type, so this fits a wider move away from magic numbers.

A test should check that each bottom-bar button selects the page holding the expected fragment. It should check that opening with the settings flag lands on the settings page with the bottom bar highlighted. It should also check that the select-all item is visible on the video and photo tabs.